The factory that builds ForgetPwdFirstFragment is written against types with unclear names (e_2, f_2 and a helper j.a) instead of Dagger's own Factory, MembersInjector and MembersInjectors. This makes it hard to read and ties it to those opaque types. It should be expressed in standard Dagger terms so it fits with the rest of the injection setup, while building and injecting the fragment exactly as it does today.

Right now ForgetPwdFirstFragmentFactory implements e_2<ForgetPwdFirstFragment> and holds an f_2<ForgetPwdFirstFragment> as its members injector. Its get() creates a new ForgetPwdFirstFragment and passes it, together with that injector, to j.a. The static create hands back an e_2 that wraps the same injector. The names give no clue what these types are. Judging by how they are used, they probably line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers.

I'm switching the imports and signatures to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. The class body stays as it is: the assert on a null injector, a new fragment on every get(), and create returning a new factory instance. I'm using imports rather than fully qualified names to match the style of the file. The sibling factories, including ForgetPwdSecondFragmentFactory, the dialog factories and NewsFragmentFactory, move the same way. Whatever builds these factories, probably the generated component, still needs a look so it passes a dagger MembersInjector. A test should check that get() returns a fresh instance on each call, that the injector runs on it, and that create produces a working Factory.